The two callback fields in ScaffoldLambda are named content and contentFactory. That suggests a composable body and a builder for one, but they are passed to the main screen and generator recompose functions as plain callbacks. Anyone who reads the class, or picks which constructor to call, is easily misled. The doc comment that explains how argument order decides whether the generator or the main screen renders uses the same misleading names. I want names that say what each callback is for, with behaviour left exactly as it is.

ScaffoldLambda implements Function2 and holds an int kind, a Function0, a Function1 and an int flags. kind is never passed in. The constructor taking (Function0, Function1, int) sets it to 1, and the one taking (Function1, Function0, int) sets it to 0. invoke switches on kind. Case 0 calls MainActivityKt.recomposeWithCallbacks, and the default calls PasswordGeneratorKt.recomposeGenerator, each with the Function0, the Function1, flags, the composer and the int. The function types show the Function0 is a no-argument callback and the Function1 takes a single value. I read these as a close action and a result handler and rename them onClose and onResult. That also matches the name recomposeWithCallbacks. I should still check this against how the two recompose functions use their parameters.

I am choosing a rename over restructuring. The class depends on parameter order to pick kind, and that overload trick is fragile. Replacing it with an explicit kind argument or two classes would change every construction site and could change which screen renders, so I am keeping the class's shape. In both invoke branches, the fields still pass in the same positional order: the Function0 first, then the Function1. I have to update the class doc so it describes (onClose, onResult, flags) as giving kind 1 and the generator, and (onResult, onClose, flags) as giving kind 0 and the main screen. I am also removing the stray blank line after the package declaration.

The fields are public, so any other code reading content or contentFactory directly breaks and needs the new names. I still need to search for those uses. A test should build each overload and confirm kind is 1 and 0 respectively. It should also check that invoke sends the right callbacks to the right recompose function, so no argument gets swapped during the rename.